In the search results' price filter, entering a low price that is higher than the high price (for example 200 and 80) gives no usable result. The filter should treat the two values as swapped and show only goods priced between 80 and 200, with the result count updated to match.

Today the filter panel opens from linear_order_by_filter. It reads edt_filter_price_low and edt_filter_price_high and applies them when tv_filter_set is clicked. A normal range like 10 to 60 works, and the count text reads "共找到 N 件商品". When the low bound is above the high bound, the range is probably passed through unchanged, so nothing can match. The fix is to order the two bounds before filtering. That is better than rejecting the input, because the user's meaning is clear. I still need to check where the filter parameters are built, so the swap happens once, before the request or local filter, and not only in the text fields.

The test continues from the earlier 10–60 filter. It enters 200 and 80, applies the filter, and waits for the count text to change. It then checks that the count matches the listed goods, that the list is non-empty, and that every price falls within 80 to 200 inclusive. This relies on the test data holding goods in that band.